When a scheduled removal of a protected database is run and the user answers "no" at the confirmation prompt, the workflow goes ahead anyway. Declining should stop the removal, because the prompt itself warns that removal can result in data loss.

Today the workflow warns about data loss and stores the answer from Utils.confirm in this.remove. The scheduled branch, however, is guarded only by this.scheduled, so it runs whatever that answer is. The existing comment says as much: the helpers inside check remove themselves, except removeVpcCredentials and removeMetadataDirectory. So after a "no", VPC credentials and the metadata directory are still removed. I could add remove checks inside those two helpers, but the simpler fix is to require this.remove on the scheduled branch, so nothing runs after a refusal.

The comment says nothing about force, so forced runs keep working only if force leaves remove true. That is worth confirming. The helpers' own remove checks can stay as a second guard, and I'll update the comment to match.

A test should confirm a scheduled workflow with a "no" answer leaves credentials and metadata untouched. It should also confirm a yes or force run still removes everything.